The memo editor's edit task reaches each editing action through a set of static forwarding helpers on MemoEditorEditActions. These helpers exist only to get at methods that are private. The actions are removing empty lines, removing spaces, removing line breaks, adding line breaks, the bullets and replace-text dialogs, and the misc edit menu. The indirection makes the dispatch harder to read and maintain. The task should call the actions on the instance directly, and each action must behave exactly as it does now.

Today the run method switches on the kind value n. Cases 0 through 5 each call a static MemoEditorEditActions.invokeX helper. That helper takes the actions instance as its first argument, then bl, n2, n3 and the edit text. Any value outside 0 to 5 falls through to invokeMiscEditMenu. The helpers are there only because the real methods, such as executeRemoveEmptyLine, executeRemoveSpace, executeRemoveLineBreak, executeAddLineBreak, executeShowConvertToBulletsDialog and executeShowReplaceTextDialog, are private. A class outside MemoEditorEditActions cannot call them directly.

My plan is to widen those methods to package-private and call them on the memoEditorEditActions instance with the same four arguments. This is better than making them public, because the task probably sits in the same package and nothing else needs them. It is also better than keeping the static bridges: they add one forwarding method per action and leave two parallel names for the same operation. executeShowMiscEditMenuDialog needs the same visibility change. Once nothing references the invoke helpers, they should be deleted, after a search confirms that no other caller uses them.

The switch mapping and the default path stay unchanged. Case 4 still opens the bullets dialog, case 5 still opens replace-text, and any other value still opens the misc menu. The argument order stays boolean, start, end, view. A test should pin down that each kind value 0–5 reaches its matching action with the given arguments. It should also check that an out-of-range value such as -1 or 6 opens the misc edit menu.